The fragment and dialog classes call Android support-library members through short, unclear names such as a(), o(), d() and l(). That makes lifecycle and permission code hard to read, review and maintain. The code should use the library's real, descriptive API names, and behaviour should not change.

In MonetaDetailFragment, the lifecycle override is declared as a(Bundle) and calls super.a(). The activity context comes from o(), and options-menu participation is turned on with d(true). The permission check in the click handler also passes o(). Reading the surrounding code, these clearly mean onCreate, getActivity and setHasOptionsMenu. Other fragments and dialogs use the same mapping: getArguments for l(), getDialog for b(), and the AlertDialog.Builder setters for the builder's letter methods. So I am renaming to the real API names rather than adding wrapper helpers that would keep the cryptic calls alive.

This is a pure rename. The context assignment, the Database.getInstance lookup and the WRITE_EXTERNAL_STORAGE request with code 101 stay exactly as they are. The risk is that the override no longer matches its supertype, so onCreate needs @Override and a successful compile against the support ListFragment. A test should confirm that the options menu still appears and that the permission prompt still fires before openMownList runs. The other files in the project still need a look for leftover short-name calls.